The home drawer's Settings entry has no link, so it can't open the settings page. Other modules have no registered way to reach that page, the way they already reach the About page. The drawer entry should open settings through the setting module's router, and tests should check it.

Right now ISettingRouter only offers getAboutIntent. Other modules have no registered way to get at SettingsActivity. DrawerMenuPresenter.onMenuClick takes a Uri and, whenever the context isn't null, hands it to QcsRouter.route, so an entry without a link goes nowhere. I'll add getSettingIntent to the interface and implement it in SettingsRouterImpl. The implementation returns an Intent for SettingsActivity, like the About intent does. The presenter's onMenuClick will take the link as a String. If the link isn't null, it parses it and routes as before. If it is null, it starts the settings intent through the router looked up in ServiceLocator. A null context still does nothing. I'm not adding a schema link for settings, because the router is the cross-module contract already used for About.

SettingsActivityTest builds its activity from ServiceLocator.get(ISettingRouter.class).getSettingIntent, so the router's intent really does start the page. MainPageTest should press "Settings" in the drawer. It then asserts that the next started activity is the SettingsActivity class, and the work-settings check stays in place. Whoever calls onMenuClick probably needs a look too, since the parameter changes from Uri to String.